On the store/warehouse location list detail screen, typing a location that does not exist makes the row fail with a NullPointerException instead of showing the lookup's own message. Users should see the real validation error, for example "Invalid store.", so they know what to correct.

The detail row in LclstwhBDetailVORowImpl calls database lookups through out parameters. It reads each result straight through getValue().toString(). This happens for inoutLocName, inoutLocTypeName and inoutActionName. When the location is unknown, the name out parameter probably comes back null. The toString call then throws a NullPointerException before the code can reach the error the lookup reported. So the user sees a crash, not the message. I'll guard each of the three reads so a null value stays null. Then the existing error handling that follows can raise the lookup's message. I want to check that the later code copes with a null string and does not just carry it on silently. I'm fixing all three sites the same way instead of only the location name, because they share the same pattern and the same risk.

The test in LclstwhScreenTest adds store 7777, which should not exist. It reads LocationDescription from the current row of LclstwhBDetailVO1Iterator. It asserts that a JboException is thrown with the exact text "Invalid store.". This pins down two things: the null no longer escapes as a NullPointerException, and the user-facing message passes through unchanged.